A notification whose key has no id part, such as a bare "token", fails to parse because the key parser assumes a second segment always exists. Such keys should still parse and keep their notification type, with no id and the key itself unchanged.

The parser splits the key into a list and puts the first element into a SparseArray under index 0. It then reads list.get(1) without checking the size, once in the check for KEY_SEPERATOR_CHANNEL and once in the else branch that stores the id under index 1. For a key like "token" the list probably holds a single element, so get(1) throws before any type is assigned.

The smallest fix is to guard both reads with list.size() > 1. The channel check simply becomes false, and the else branch stores null at index 1 instead of reading past the end. That keeps the existing SparseArray shape, so consumers that look up index 1 probably already handle a missing value. I'd still check that nothing downstream dereferences part 1 without a null check. I don't want to restructure the split logic itself. A test should read [{"key":"token"}] and assert that the type is NotificationType.TOKEN and that getParsingKey still returns "token".